Several events on the PIN screen are named for something other than what they do. For example, the back button sends a "confirm" event, and the log-out dialog's "no" and "yes" send "execute login" and "login cancelled". The screen callbacks have the same problem. The names should describe the action each event triggers, so the event flow can be read and changed without misrouting.

PinScreenEvent mixes up several names. The back action is called ConfirmClicked, and PinViewModel maps it to handleBackPress. FingerprintResumed is the fingerprint button's restart, which calls onResumeLoginPin. ResetFingerprint opens system settings. The dialog cases are worst: ExecuteLogin only hides the log-out dialog, and LoginCancelled actually runs logOutUseCase.logout. The doc comments on these objects already say what each event does, so I rename the objects to match their comments: BackClicked, RestartFingerprint, OpenSystemSettings, LogoutCancelled and LogoutConfirmed. The behaviour stays the same. Only the identifiers change.

The rename runs through the handleEvent branches in PinViewModel and through both screens. In the lite and pro content composables, the callbacks named onCancel, onSubmit, onForgot, onCompleted, onStopped, onCleared and so on are just as opaque. I rename those too, so that each callback has the same meaning as the event it sends. I also need to check the other call sites of these events. Tests should confirm that the dialog's yes triggers logout, that no only hides the dialog, and that back calls handleBackPress.